The between-tests settle plugin counts pending Looper messages by reflecting into private fields of MessageQueue and Message. This is brittle across Android/Robolectric versions and can throw if the field names change or access is restricted. The count should come from Robolectric's supported API instead.

Right now pending() looks up MessageQueue.mMessages and Message.next by reflection and makes both accessible. It then walks the linked list while synchronized on the queue, counting nodes, and wraps any ReflectiveOperationException in an IllegalStateException. That ties the plugin to framework internals. A renamed field or stricter reflective access on a newer SDK would break every test run at the settle step.

Robolectric already has this number. Under paused looper mode the queue's shadow is a ShadowPausedMessageQueue, and internalGetSize() reports how many messages it holds. So I pull the shadow out with Shadow.extract and return that. The cast assumes paused looper mode is active; under legacy mode the extract would probably yield a different shadow class and the cast would fail, so the project's looper mode setting still needs a check. The Field and Message imports go away. A test should enqueue a few messages on the main looper, confirm the count matches, and confirm it drops to zero after idling.